Tests built on the shared base class fail at setup whenever port 18765 is already in use, for example while another checkout on the same machine runs its tests. Setup should wait a reasonable while for the port to free up rather than failing immediately.

Right now startBackendAndResetSingletons calls BackendServer.start(18765, ...) once. If another checkout on this machine holds that port, start probably throws a java.net.BindException, and every test fails in @Before. Picking a random or free port is not an option, because the app's resources name 18765 directly, so the server has to sit on that exact port. The fix is to retry the bind until it succeeds.

I loop while server is null, catch only BindException, sleep 250 ms, and rethrow the original exception once five minutes (300000 ms) have passed, so a port that never frees up still fails the test with a clear cause. Any other exception propagates at once. The loop depends on server being null when setup starts, so I need to check that the teardown resets it after stopping the server. A test should cover a bind that succeeds after the port is released and a bind that gives up after the deadline.